SwitchView no longer builds against the rest of the project. It still imports the shared utility class and the paint factory from packages they are leaving. It uses a project-local lazy helper that is being retired, refers to the old name of its animator update listener, and reports null parameters through an Intrinsics call the Kotlin runtime probably no longer offers. The view should build and behave exactly as before: the same pulse animation, paints, default colour and null-argument failures. It should rely on standard Kotlin runtime calls and the current locations of shared helpers.

Right now SwitchView's constructor builds a GestureDetector and an infinitely repeating 5000 ms animator with an AccelerateInterpolator. It then creates its two paints lazily through AppUtils.lazy from the old drawable utility package, with PaintFactory's DEFAULT_INSTANCE and ALT_INSTANCE as initializers, and sets the idle colour to -1, which is opaque white. Its public entry points (the constructor's context, onDraw, onTouchEvent and setOnTapListener) each guard against null with Intrinsics.throwParameterIsNullException followed by an unreachable throw null. The shared helpers are being moved and renamed across the project, so these references break.

The least surprising fix is to switch each call to the standard Kotlin runtime. For lazy initialisation that means kotlin.LazyKt.lazy instead of the project helper; the sibling label view and the reward ad manager are getting the same treatment. For null guards it means Intrinsics.checkNotNullParameter with the same parameter names. The alternative the code hints at is keeping a thin AppUtils.lazy wrapper. I'd rather not, because every caller would then depend on a utility class whose only job is to forward to the runtime. I'll keep the import of the utility class from its new package in line with the other call sites, although I should check whether this view still needs it at all.

Behaviour has to stay the same. checkNotNullParameter throws only when its argument is null, and the branch is entered only when the argument is null, so the guard still fires exactly when it used to. The throw null after it stays unreachable, and the existing comment about that remains accurate. PaintFactory must still expose DEFAULT_INSTANCE and ALT_INSTANCE in its new location, and the renamed update listener must keep a constructor that takes the view.

Beyond this file, the paint factory, the listener class and every other caller of the old helpers need the same updates, and the build should confirm nothing still points at the old packages. A test should check that each guarded entry point still throws for a null argument with the same parameter name. It should also check that the paints initialise once on first use, the idle colour is white, and the animator keeps its repeat count, duration and interpolator.